Several locals and parameters in the song list adapter have names that mislead anyone reading it. The view built for each list row is called `gridView`, though the adapter backs a list. The intent that starts the download service is named `ImageSer`, as if it were an image service. The phone-number parameter of `CallToSetCRBT` is `callNo2`, though there is no first number. Nearby code in other classes has the same problem. I'd like these renamed to say what they hold, with no change in behaviour, so later fixes in this adapter are easier to read and review.

In `getView`, the adapter inflates `R.layout.new_list_item` into a local named `gridView`, looks up every child widget from it, and returns it at the end. The name suggests a grid, but this is one row of a list. The download helper builds an intent for `DownloadServices8`, puts the `fileName` extra on it, and starts the service, yet the variable is called `ImageSer` with a capital letter, like a type. `CallToSetCRBT` takes a number it dials through `ACTION_CALL` with a `tel:` URI, but the parameter is `callNo2`. It is unclear why the names have these forms. Nothing in this class suggests a `callNo` or an image service that they would be set against.

None of this is a runtime fault. It is a problem for readers. Comments in this adapter already point out real issues: no `convertView` reuse, static view fields that end up pointing at the last-built row, and duplicate entries added to `downloadArraylist`. When someone works on those, names like `gridView` and `ImageSer` make the code harder to follow. So I want the naming fixed first, in its own change, so that any later behaviour change shows up clearly.

The new names follow what each value is: `rowView` for the inflated row, `downloadIntent` for the service intent, `callNo` for the number. I considered going further in the same pass, for example reusing `convertView`, turning the static widget fields into a view holder, or fixing the `i != downloadArraylist.size() - 1` check. Each of those changes behaviour and needs its own review. Mixing them in would hide the rename inside a larger change, so they stay separate work. The same applies to the other classes changing alongside this one. In `HomeFragment`, `fll` becomes `adView`. In `MainActivity`, `wht` becomes `phoneStateListener`. The wallpaper adapter's `s` and `fileNameStrings2` become `downloadUrl` and `imageUrl`, and the gallery adapter's `getArt1` becomes `showWallpaper`. All of them are renames only.

Every use has to be updated, or the build fails. In `getView`, that means the seventeen `findViewById` calls and the final `return`. In the download helper, it means all three lines that use the intent. In `CallToSetCRBT`, it means the null check and the `Uri.parse` call. All three names are local or parameter scope, so no caller outside the method depends on them. Callers pass `CallToSetCRBT` arguments by position, so renaming its parameter does not affect them.

The edge cases are mostly about shadowing. `rowView` must not clash with another field or local in `getView`. `downloadIntent` must not shadow anything inside the anonymous runnable. `callNo` probably does not collide with a field in this class, but I still need to check before relying on it. The string keys must stay exactly as they are. That includes the `fileName` extra, the `tel:` prefix, and the Flurry tags `CRBT` and `CRBT_CALL_INITIATED`, because other code reads them.

Since behaviour should be identical, the main check is that the project compiles and existing tests still pass. A useful test would confirm that `getView` returns the inflated row with the title and artist set. It should also confirm that the download path starts `DownloadServices8` with the same `fileName` extra. Finally, it should confirm that `CallToSetCRBT`, given a non-null number, fires `ACTION_CALL` with `tel:` plus that number, and does nothing when the number is null. Those tests will also help with the later fixes to this adapter.